The fighter and opponent constructors name their seven parameters inconsistently. Depending on the class they are montageColumns, x/y/w/h/frames, paramInt1…, or spriteSheetX/destX/delay, which hides what each argument means. The constructors should share one meaningful naming scheme so callers and maintainers can read them, with no change in behaviour.

HardAiOpponent's constructor takes montageColumns, montageRows, I_destRectWidthPercent, I_yPositionOffset and I_panelWidthMax. It ignores the first two and always passes 475 and 400 to MediumAiOpponent. The other fighters use their own unrelated names for the same positions, such as msg/x/y/w/h/frames, paramInt1–5 and spriteSheetX/destX/delay. Some names describe the wrong thing, and reading any one subclass tells you nothing about the shared superclass signature. I'm adopting a single set of names across the hierarchy: name, sprite, frameRate, frameInterval, screenWidth, screenHeight, barGap. It is only a rename of parameters, so positional order and types stay identical and no call site breaks.

In HardAiOpponent the hard-coded 475 and 400 stay as they are. I only rewrite the comment and the inline hints to refer to frameRate and frameInterval, and the health override to 1500 is untouched. I still need to check ScriptedFighter, KarateFighter and the other base classes so their parameter names match. A test only needs to confirm that construction and resulting health values are unchanged.